The fast scroller for our RecyclerView lists does not hook into RecyclerView properly. The class extends and implements types whose names are unclear and do not match the RecyclerView callbacks it is meant to serve. Its touch, interception and scroll handlers carry names that RecyclerView never calls. As a result the scrollbar cannot reliably draw, react to drags, or follow list scrolling, and its right-to-left detection goes through an unclear helper. I want it to work as an ordinary RecyclerView decoration and touch listener, so that fast scrolling behaves correctly in both LTR and RTL layouts.

Right now FastScroller extends RecyclerView.CustomActionResultReceiver and implements RecyclerView.MediaDescriptionCompat. Its scroll listener is typed as RecyclerView.MediaItem. The methods meant to be RecyclerView callbacks have names like RemoteActionCompatParcelizer and write. The body logic is sound. The state machine with 0 hidden, 1 shown and 2 dragging only intercepts an ACTION_DOWN on a thumb in state 1, and intercepts everything in state 2. onDrawOver hides the bars after a resize and draws the track and thumb. The scroll callback recomputes offsets and ranges. The trouble is the wiring around that logic, not the logic itself.

The cause is that none of these names line up with what RecyclerView actually calls. RecyclerView calls onDrawOver(Canvas, RecyclerView, State) on an ItemDecoration. It calls onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) on an OnItemTouchListener. It calls onScrolled(RecyclerView, int, int) on an OnScrollListener. With unclear supertypes and method names, the overrides either fail to compile or never get dispatched. The layout direction is read through CompositionLocalsKt$LocalClipboardManager$1.MediaBrowserCompat$SearchResultReceiver, and it is unclear what that helper returns or why it sits in this class at all.

I'll make the class extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener. The listener field and its anonymous instance become RecyclerView.OnScrollListener, and the overrides get their real framework signatures. I could instead keep the unclear types and write adapters that forward to them. That would leave the same opaque names at the boundary, though, and add indirection for nothing. Using the standard contracts lets the existing bodies run untouched. For layout direction I'll use ViewCompat.getLayoutDirection, which is the documented way to read it and keeps the existing comparison against 1 meaningful as RTL.

Several details need care. The interception and touch methods gain a RecyclerView parameter. The bodies already use the recyclerView field, so the new rv argument can go unused. onRequestDisallowInterceptTouchEvent stays a no-op. onDrawOver's third parameter becomes RecyclerView.State. Its local name parcelableVolumeInfo is unclear, but the body never reads it, so I'll leave it. RTL matters twice: the hit test in isPointInVerticalTrack must put the vertical track on the left edge, and the draw path must translate and mirror the thumb. Both now read direction the same way, so hit testing and drawing stay consistent.

Other code is affected too. The generated FragmentListNavBinding refers to o.FastScroller for its fast_scroller field, constructor argument and findChildViewById lookup. FastScroller is now an ItemDecoration, not a view, so that binding should type the field as a plain View and drop the import. Wherever FastScroller is attached still needs a look. It should probably go through addItemDecoration, addOnItemTouchListener and addOnScrollListener on the RecyclerView, and any old registration that expected the previous types will need updating.

A test should pin down dispatch. Attach the scroller to a RecyclerView with enough content to scroll and scroll it, then check that onScrolled runs and the scroller leaves state 0. Next, send an ACTION_DOWN on the vertical thumb while in state 1 and check that onInterceptTouchEvent returns true and a drag begins. Then run the same test with the view's layout direction set to RTL. There the thumb hit area must be on the left edge, and a touch on the right edge must not be intercepted. Finally, resizing the RecyclerView should hide the bars for the frame after the size changes.